The fragment lifecycle overrides in LoanDeclinedFragment use ad-hoc parameter names (group, bundle) that differ from the Android Fragment signatures. Kotlin warns about mismatched override parameter names, and readers lose the familiar names. The overrides should use the standard names with no change in behaviour.

Right now onCreateView takes inflater, group and bundle, and it inflates fragment_loan_declined_2 into group without attaching. onViewCreated takes view and bundle and passes both to super. The behaviour is correct. The problem is only the names. Fragment declares container and savedInstanceState, and Kotlin warns when an override renames parameters, because named-argument calls through the base type would then break or confuse. I rename group to container and bundle to savedInstanceState in both overrides, and I update every use inside the bodies: the inflate call and the super call. Nothing else reads these parameters in the parts I am touching.

BankAccountV1Fragment has the same issue with v in place of view, so I align that one too. A repo-wide search for other fragments with renamed override parameters is still worth doing. No test is needed beyond a clean compile without the parameter-name warning. The screen should inflate and the debounced apply-again click should still be wired as before.